The image preview view no longer builds against the rest of the view code. Its pages should load their images, and a tap on any page should hide the preview again. Without a working preview, users cannot view or dismiss the enlarged images.

In instantiateItem, the pager adapter creates a PhotoView from com.github.chrisbanes.photoview, loads the image through ImageLoader.INSTANCE and passes `new PhotoTapListener(this)` as the view-tap listener. There are three mismatches. PhotoTapListener implements PhotoViewAttacher.OnViewTapListener from uk.co.senab.photoview, so the PhotoView has to come from that same package for setOnViewTapListener to accept the listener. Its constructor takes an ImagePreviewView, but inside the adapter `this` is the adapter, so I need to qualify it as ImagePreviewView.this. The loader singleton is now reached as ImageLoader.instance, which is how ImageGridView calls it.

I am switching the PhotoView import rather than rewriting the listener against the chrisbanes API. The tap listener is built on the senab attacher interface, and the build dependency probably needs a check to confirm that it provides that package. A test should check that a tap on a page calls animateVisibility(false). Once the hide animation ends, the dismiss listener should fire and the view should become GONE.